When a user refuses a permission, the Single returned by TedPermissionBuilder's request() never emits. A subscriber waiting on the request is left hanging. A denial should complete the Single with a PermissionResult that lists the refused permissions, the way a grant completes it with a result holding null.

Right now request() installs an anonymous listener as the builder's permissionListener. Only onPermissionGranted is overridden, and it calls emitter.onSuccess(new PermissionResult(null)). Since onPermissionDenied is not overridden, a denial never reaches the emitter, and the subscriber gets no success and no error. The fix is to override onPermissionDenied(List<String>) in the same listener and call onSuccess with a PermissionResult wrapping the denied list. I'm treating a denial as a normal outcome rather than an error. That keeps callers on one path: they check whether the result's list is null. I have to add the List import, and the javadoc needs to describe the new contract.

Each subscription still replaces the builder's listener, so overlapping subscriptions behave as before. A test should deny a permission through TedPermissionActivity and confirm that request() emits exactly once, with the denied names. A grant should still emit a null list.